Several callers, such as the emoji package list binder, call view helpers through a `ViewUtils` holder: `ViewUtils.getPixelOffset`, `ViewUtils.resetPlaceholder`, a safe click setter, visibility, dimension and toast helpers. Some import the safe click setter from that holder and call it on a view. These helpers exist in this file only as top-level functions, so those callers do not compile. The helpers also reach the application context through a longer path than the shared context shortcut. Callers should be able to use either style and get the same behaviour.

Today this file holds top-level helpers: `showToast`, `getPixelOffset`, `View.setOnSafeClickListener` and `resetPlaceholder(view)`. `showToast` and `getPixelOffset` get their context through `AppContext.instance.application`. I'll switch both to `AppContext.ctx` so every helper uses one context path. Callers that reference `ViewUtils.x(...)` need an object to resolve against. I'll add an object that, apart from `getDimen`, only forwards to the existing top-level functions, so there is one implementation per behaviour rather than a second copy that could drift. That is better than rewriting every caller to top-level calls, since some callers also import the member `setOnSafeClickListener` from the holder.

The object defines its own `View.setOnSafeClickListener`. A plain `setOnSafeClickListener(listener)` call inside that member would resolve to the member itself and recurse forever. So I import the top-level extension under the alias `safeClick` and delegate to that. I also want a receiver form, `SimpleDraweeView?.resetPlaceholder()`. On the JVM it has the same signature as the existing `resetPlaceholder(SimpleDraweeView?)`, so the two clash. A `@JvmName` on the new one avoids that. The receiver is nullable, so a null view still passes through to the `view?.hierarchy` call and does nothing.

`getDimen` uses `getDimensionPixelSize`, which rounds differently from the `getDimensionPixelOffset` used by `getPixelOffset`. Callers should pick deliberately. `setVisible` forwards to a `View.setVisible` extension, which I still need to confirm exists in this package. Tests should check three things: `ViewUtils.getPixelOffset` returns the same value as the top-level function, `ViewUtils.resetPlaceholder(null)` does nothing and does not throw, and the member safe click setter fires the listener once without recursing.